When a CameraRotationSensor is created for a fragment that is already started or resumed, rotation tracking breaks. Depending on timing, it either fails to register for sensor updates or hits missing sensor objects. Creating it on an already-active fragment should track rotation exactly as it does when it is created early.

Right now the constructor calls lifecycle.addObserver(this) before initSensors, and initSensors calls it again as its very first step, before sensorManager and the SensorEventListener exist. LifecycleRegistry replays past events to a new observer at once. So if the owner is already resumed, onStateChanged gets ON_RESUME while the sensor fields are still null, and the registration it would do is lost or fails. The fix is ordering: subscribe only after the sensors are built. I'll move the subscription to the end of initSensors, with a comment explaining why it must stay there. Because initSensors returns early when sensorManager is null, the constructor also subscribes after initSensors returns. A second addObserver for the same observer should be a no-op, so the normal path doesn't double-register.

The lifecycle handler probably still needs a look to make sure it tolerates a null sensorManager in that early-return case. A test should build the sensor on a fragment that is already resumed and check that the sensor listener is registered, with no exception. It should also check that ON_PAUSE unregisters it cleanly.